Looking up the name of a key that is neither a page key nor a known file key currently fails instead of simply returning no name. Separately, the check for whether a file key is the last page in a breadcrumb trail always answers wrong. Both should behave correctly.

When a key is not in m_navTable, the lookup falls back to m_fileTable to map it from a file key to a page key. If the key is also missing from m_fileTable, lFileKey is null, and the code still passes it to m_navTable.get. Whether that throws depends on the table's type, which I still need to confirm. Either way, an unknown key such as "oam/unknown" should give getName a null page, and from there probably a null name. I'll guard the second lookup so a null lFileKey yields a null lPage and the existing lPage != null path is skipped. I don't want to add a catch block or change how the table behaves.

isLastPage takes the last ArrayMap in the trail and reads its "key" entry. The crumbs store the page under "page", though, so lLast is probably null and the equals call fails. I'll read "page" instead. The precondition of a non-empty vector stays as it is. Tests should pin both cases: getName(null, "oam/unknown") returns null, and a one-crumb trail whose "page" matches the file key makes isLastPage return true.